The generated `write$Self` functions on our remote DTOs, such as BookmarkedWordsResponseDto, all repeat the same per-element boilerplate with unchecked casts. Their doc comment also says default-valued optional elements are skipped, which the code never does. Please make these writers shorter and consistent across the DTOs, and make the comment describe what they do. The serialized output must stay the same.

Today `write$Self$data_remote_release` fetches `childSerializers()` from BookmarkedWordsResponseSerializer.INSTANCE. It then calls `encodeSerializableElement` once per property, using a hard-coded index and casting each child to `SerializationStrategy<Any?>`. That cast is why the method needs `@Suppress("UNCHECKED_CAST")`. Every element is written without condition: index 0 is bookmarkedWords and index 1 is totalCount. Nothing checks `shouldEncodeElementDefault`, so the comment about leaving out defaults is simply wrong. The same pattern is copied into ReferredUsersDto, UserWordsResponseDto, UserWordsCountDto, TimeDto, RewardDto, CouponBuyDto and probably more. I want one shared extension on CompositeEncoder, `encodeElements` in `app.serial`. It takes the descriptor, the child serializer array and the values in element order, so the cast lives in one place.

Because each value's position becomes its index, the argument order must match the descriptor. For this DTO that means bookmarkedWords, then totalCount. The helper should probably fail loudly if the number of values differs from the number of child serializers, rather than silently shifting indices. The `@Suppress` on `write$Self` can go, but the one on `serializer()` stays because that cast is unrelated. The doc comment becomes "in order" so it matches the behaviour. A test should encode a BookmarkedWordsResponseDto and check that both keys appear in order with the same output as before. It should also cover a zero totalCount, to show defaults are still written.